Killing a user session from the session list page fails when the request names a user who no longer has any open sessions, for example when it is posted from a stale page. Such a request should be ignored quietly and the page should still render, not crash.

In ListUserSessionsAction, a kill request is split into a username and a UserSessionKey. The code then looks the username up in openSessions, casts the result to UserSessions and calls getSessionObject on it right away. If that user has since logged out, or every session was already killed, the lookup probably returns null, and the action fails with a NullPointerException before anything is logged off. This is likely when two admins act on the same list, or when someone resubmits an old form.

I will guard the whole kill step, which is the logoff, the removeSession call and the smLogger message, with a null check on userSessions. That way a missing user is skipped, and we don't log a kill that never took place. I am leaving the case of a known user with an unknown key as it is, because that path goes through UserSessions and still needs a look. For the DevToolsTest test, I will post a kill for a made-up "nobody" user that reuses a real session key's suffix, and check that the page still opens.